Every time the player collects something, the collection sound is loaded again from its asset file, and a new music object is created that is never reused. Frequent pickups waste memory and loading time. The sound should be loaded once and replayed on later collections.

Right now playCollectionMusic first checks that mBackgrondMusic is playing. If it is, it sets the MusicFactory asset base path to "mfx/", creates a fresh local Music from "collection_sound.mp3", sets its volume to MUSIC_VOLUME, turns looping off and calls play. The local object is dropped once the method returns. The engine's music manager probably still holds a reference to each one, so every pickup adds another instance and repeats the asset load. I will keep the Music as a field, mCollectionSound, and create it lazily the first time it is needed. Later calls only call play.

I choose lazy creation over loading it in the constructor. That keeps the current behaviour of never touching the asset while background music is off, and it leaves the try block's error handling as it is. One edge case: if creation throws, the field stays null and the next call tries again. Another: replaying the same instance while it is still playing may not restart it or layer a second copy the way separate instances did. A test should check that repeated calls create only one Music, and that nothing is created when the background music is not playing.